The `ModelArgs.parse` override documents and names its second parameter as the index to start parsing from, but callers pass the minimum number of arguments required. That misleads anyone calling or maintaining it. Its name and documentation should describe what it really means.

The override calls its second parameter `startIndex`, and the Javadoc calls it the index of the command line arguments to start with. A comment before the final call says it indexes the rewritten array, which grows when key:value pairs are expanded. Yet the method never uses it as an index. It only passes it unchanged to `super.parse(oldStyleArgs, ...)`, and the superclass probably reads that value as a minimum argument count. I should confirm that in `ArgumentParser`. So the wrong name and the comment about array growth invite someone to "fix" it by shifting an offset that does not exist.

I'll rename it to `minNumArgs` and rewrite the Javadoc and the comment, with no change in behaviour. I won't remap the value to positions in the rewritten array, because it is not a position. Java binds arguments by position, so callers are unaffected.

A test should show that expanding key:value pairs does not distort the minimum check. With N keys and `minNumArgs` equal to N, parsing should succeed. With more than N, it should fail, assuming the superclass counts keys.